The server-editing callbacks that rename a saved server or update its other text field no longer build against the reworked SavedServer API. They should compile again and behave as before: an unchanged name returns the same instance, and edits produce an updated copy.

Both branches of SemanticsLambda's invoke build a modified SavedServer through the static helper copy$default. It takes every field positionally, followed by a trailing bitmask that appears to select which arguments to keep. The first branch compares the stored name with this.text and returns the original object when they match, so callers can detect that nothing changed. The default branch always returns a copy with this.text in the twelfth slot. SavedServer is probably being reshaped alongside related changes in other screens, such as toConnection() and webPki, and the copy entry point is now called copy with the same parameter order. I only retarget both calls to copy. I keep the argument lists, including masks 32765 and 28671, unchanged rather than switching to named-field construction, so the behaviour stays exactly the same.

I still need to check that copy really has the same signature and the same mask meaning, and I need to find any other callers of copy$default. A test should confirm three things. Renaming to the same name returns the identical instance. A different name changes only the name. The default branch updates only the field that receives this.text.